The fuzzy editor code is cluttered with redundant casts to double, needless boxing and a half-generic vector declaration. This makes simple arithmetic hard to read. I want these expressions simplified while every computed value stays exactly the same, including the mouse-to-value mapping in Fuzzy1DEditor.

In Fuzzy1DEditor, mousePosToXValue casts x-getMinX() and the pixel span getMaxX()-getMinX() to double. That is unnecessary. Java evaluates left to right, so the pixel difference times (max-min) is already a double, and the division by the span is then floating point. The result is the same whether getMinX and getMaxX return int (probably) or double. Dropping the casts keeps the order of operations, and the documented example still holds: x = 110 gives 50. If the span were zero, the result is a floating-point infinity or NaN either way. The functions field is declared as a raw Vector but built with new Vector<MemberFunction>(5). The type argument on the constructor buys nothing against a raw declaration, so I make it consistently raw.

I considered fully generifying it as Vector<MemberFunction>. That would change the typing at every place functions is used, so it belongs in its own change, not in this cleanup. The same tidy-up goes through MemberFunction's SQRT2, the membership formulas in MFTriangle and MFTrapezoid, and NumField's string building and boxing. A test should check that mousePosToXValue and the membership values come out unchanged at interior points and at the edges.